Several Robolectric test classes each carry their own private copy of the same small view-tree helpers: one finds a TextView by its text, another collects all the texts in a view tree. These copies are identical and drift-prone. The wanted outcome is a single copy of each helper that the tests share, with test behaviour unchanged.

Right now PageSwitcherTitleTest has a private static findText that walks a view recursively. It returns the first TextView whose text contentEquals the wanted string and descends into ViewGroup children. CommunityTabSurfaceHighlightItemComponentTest has the same method. In the same way, BottomSheetBuilderTest has a private texts collector matching the one in TopFriendsEntryComponentTest. I want one definition of each. A new shared test-utility class would be the cleanest home, but the scope here is small. So I make the existing copies in CommunityTabSurfaceHighlightItemComponentTest and TopFriendsEntryComponentTest package-private instead of private and call them from the other tests. This relies on all four tests sitting in the same package, which I still need to confirm. If they don't, the calls won't compile.

Once the local helpers are gone, the View, ViewGroup and TextView imports in PageSwitcherTitleTest and BottomSheetBuilderTest become unused and should go. The logic is identical, so the tap on "Rye and Co" should still fire performClick and record "sheet". A null from findText still throws, as before. No new tests are needed. Running the existing ones is enough to show the shared helpers behave exactly as the removed copies did.